The skin provider builds its default skins with raw integer literals for the two icon ids. These numbers are opaque and can break whenever resources are regenerated. The default skins should reference the named drawable resources so the icons stay correct and the code is readable.

Right now both list-building paths in SkinProvider create each SkinBean with the name from the loop, the literals 2131165581 and 2131165580, and 0.5F. The comment already says that entries differ only by name. Those two numbers are generated resource ids baked into the source. Nothing ties them to an actual drawable, so any change to the resource set can silently point them at the wrong image. FilterProvider has the same problem. There, the ziran1 and ziran2 entries use 2131165580 and 2131165581 as their icon ids, and it is moving to R references too. Once that file uses names, I can probably map these two values to R.drawable.demo_icon_natural_1 and demo_icon_natural_2.

The fix is to import com.torronia.app.R and use R.drawable.demo_icon_natural_2 and R.drawable.demo_icon_natural_1 in both places, keeping the same argument order and 0.5F. I use the R fields rather than defining local constants, so that the build generates the values. A test should check that every default skin's two icon ids equal those R fields.